The timeline panel does not build against the timeline classes it is meant to use. It still refers to a date-range header, a chart orientation type and saved-settings getters (`getItemIds`, `getDisplayMode`) that the shared timeline header and `TimelineData` do not provide. The panel should use the shared timeline header for its top strip and mouse handling, and the shared orientation type for its default and saved orientation. Saved timeline settings should load the shown tasks, date range, today-marker option and orientation. Users need the timeline view to open and restore their saved layout.

Today `TimelinePanel` builds a `DateRangePanel` as its `mouseHandler` and registers it as both mouse listener and mouse motion listener. It subtracts that panel's `getDisplayHeight()` from the total height to size the `TimelineChart`. When a project loads, it calls `initRange(project.getRange())`. When the panel resizes, it calls `setDisplayWidth(width)` and recomputes the chart height the same way. Orientation comes from `ChartOrientation`, both for the default in `applyDefaults` and for the value read back in `loadFromData`. `loadFromData` also reads `getItemIds()` and `getDisplayMode()` from the `TimelineData` it receives. None of these names line up with the shared timeline classes the panel should sit on, so the panel cannot compile or run with them.

The fix is to move the panel onto `TimelineHeaderPanel` from the `spv.gui.timeline` package and onto `Orientation`, nested in `TimelineDrawingPrefereceListener`. The header's API uses different names for the same ideas. Height is `getComponentHeight()` and width is `setComponentWidth(width)`. The range is not pushed as a single range object. Instead it is told through `dateRangeChanged(start, end)`, so I pass `project.getStartDate()` and `project.getEndDate()` directly. `setDirty(true)` keeps its name, so that call stays as it is. On the data side, the list of shown tasks comes from `getTasksShown()`. The display-mode value becomes `isShowTodayMarker()`, which is a boolean. `getStartDate`, `getEndDate` and `getOrientation` keep their names and only change their return type for orientation.

I could keep `DateRangePanel` and add a thin adapter that forwards to the header. That would leave two header implementations with their own geometry and range state, and the chart offset would have to agree with both. Calling the header directly keeps one source for the header height that the chart is offset by. For the same reason I use the shared `Orientation` rather than translating between two enums at load time.

A few things need a look before I rely on them. The header class has a constructor that takes a `PageView` owner. I am calling it with no arguments, so I must confirm that a no-argument constructor exists. If not, I must decide what owner this panel supplies. I also need to confirm two things on `EventBus`: that `setDisplayMode` accepts the boolean from `isShowTodayMarker()`, and that `setOrientation` takes the new `Orientation` type. Both probably change alongside this. `dateRangeChanged` receives the project's dates directly, so a project with a missing start or end date reaches the header unguarded. I should check whether the header tolerates null dates. Previously that case went through whatever `getRange()` did. The call order is unchanged: the header is informed first, then `EventBus` is given `startDate`/`endDate` and the items. In `loadFromData`, a null `getTasksShown()` still skips rebuilding `selectedItems`, just as a null `getItemIds()` did.

Other places in the project that construct or import `DateRangePanel` or `ChartOrientation` for the timeline will need the same move. Anything writing `TimelineData` must populate the tasks-shown and today-marker fields so that loading has something to read.

A test should open a project with no saved timeline data. It should check that the chart height equals the panel height minus `getComponentHeight()`, and that orientation is `Orientation.getDefaultOrientation()`. A second test should load saved `TimelineData` with specific task ids, dates, today-marker flag and orientation. It should check that only those accounts end up in `selectedItems` and that the flag and orientation reach `EventBus`. A resize test should check that the header width follows the panel width and that the chart height is recomputed.